Several test classes that extend the shared host test base each write their own small helpers. One reads a view's text, one looks up an app string by name, one reads the latest toast, and one records request paths. Some tests borrow these from FloatMenuTest even though they have nothing to do with the float menu. The copies differ a little, and the request recorder's cleanup lives in one test class only. I want one shared set of helpers that every host test can use, with the same behaviour everywhere and cleanup that always runs.

UserCenterTest has a private text(name) that casts view(name) to a TextView and returns its text. For string lookups it calls FloatMenuTest.string(...). CustomerServiceTest does the same, with its own private text and calls to FloatMenuTest.string. PayTest and MoneyActivityTest each carry private string, text and toast helpers. Their string resolves through host.top(), not the application context. FloatMenuTest defines the static string and requests helpers, and its @After clears the CookieHandler. LoginTest builds the recording CookieHandler inline and resets it in a finally block. So there are four or five copies of the same few lines, and one test class reaches into another for a utility.

The root issue is that HostTestCase, the base all of these extend, already offers view, type and click but not these readers. The natural fix is to move text, string, toast and requests into HostTestCase. I won't make FloatMenuTest the shared home. It is a test class, not support code, and that would keep the odd dependency. Putting the helpers on the base class also lets plain unqualified calls like string("...") work in every subclass, which reads better in the assertions.

Which version of string to keep matters. The PayTest and MoneyActivityTest copies go through host.top(). That needs an activity on screen, and they resolve through the top activity's context. The FloatMenuTest copy uses RuntimeEnvironment.getApplication() and is static, which works even when no activity is up. I'll take the application-context version and make it static, and toast static too, since neither needs instance state. String resources should resolve the same from either context, so PayTest and MoneyActivityTest assertions shouldn't change meaning. I'll still keep an eye on them when running.

For requests, the cleanup has to move with the helper. FloatMenuTest's removeBall cleared the default CookieHandler, and LoginTest used try/finally. I'll put CookieHandler.setDefault(null) in HostTestCase's @After stopHost, after host.stop(). Then any test that installs a recorder gets it removed, even if the test throws. LoginTest can then just call requests() and login() without the finally block, and FloatMenuTest's @After only tears down the ball. requests() stays static and returns a synchronized list, because the SDK may send requests off the test thread.

In UserCenterTest this means dropping the private text helper and the now-unused TextView import, and changing each FloatMenuTest.string call to the inherited string. The FloatMenuTest.openFromBall calls stay, because that one is really float-menu specific. CustomerServiceTest gets the same edits. PayTest and MoneyActivityTest lose their three helpers and the RHelper and ShadowToast imports those needed. I should check whether TextView is still used elsewhere in PayTest before touching that import. FloatMenuTest loses its cookie and collection imports but keeps List, and it keeps ShadowToast, which it appears to still use elsewhere.

No new test is needed. This is a refactor of test support, and the existing assertions are the check. They should pass unchanged: the toast texts in the change-password and binding flows, the OAuth "cannot use operation" toast, the customer service prompts, and LoginTest's heartbeat path. It's worth confirming that a test which never calls requests() isn't affected by the extra reset in stopHost. Setting the default to null when it's already null should be harmless.